Several adapters and views set visibility with the raw integers 0 and 8, and a comment has to explain what those numbers mean. PromotionPopAdapter's promotion-tips line is one of them. I want the named Android constants used instead, so the intent is readable without a comment and the code can't silently drift from the framework's meaning.

In PromotionPopAdapter the tips TextView gets its visibility from a ternary. When getPromotionTips() is non-null and non-empty it yields 0, otherwise 8. A comment sits above it explaining that these are View.VISIBLE and View.GONE. The logic is correct. The problem is readability. Literal 0 and 8 mean nothing on their own, and anyone editing this has to trust the comment. I'll swap the literals for View.VISIBLE and View.GONE and trim the comment to just the behaviour: tips are hidden when null or empty.

This file has no android.view.View import yet, so I'll add one. The condition itself stays exactly as it is, including the null check and the length check. Behaviour doesn't change, because the constants equal the old literals. So a test only needs to pin three cases. Non-empty tips should make the view VISIBLE, and both null and empty tips should make it GONE. The same literal-to-constant cleanup is probably worth applying across the other adapters and views that set visibility with raw integers.